FlowLayout compares child visibility against the bare number 8 and checks the platform version against the bare number 14. A reader has to know, or trust a nearby comment, that 8 means a gone child and 14 is Ice Cream Sandwich. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Measuring, row layout and the RTL check must behave exactly as they do now.

FlowLayout has three places that test `child.getVisibility()` against 8. One is in the measuring pass, where a gone last child still has to flush the pending row into `maxLineWidth` and `totalHeight`. One is in the loop that collects children up to `overflowIndex`. One is in the per-row pass that re-measures MATCH_PARENT-height children. `isRtlSupported()` also compares `Build.VERSION.SDK_INT` to 14. The values are correct: View.GONE is 8 and ICE_CREAM_SANDWICH is 14. But the literals hide meaning, and a comment like "8 is View.GONE" is the only thing stopping someone from misreading them as INVISIBLE or some other state.

I'll swap each literal for `View.GONE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both are compile-time constants with the same values, so the bytecode and the behaviour don't change. That means there are no new edge cases, and the existing `==` and `!=` comparisons and the `>=` bound stay as they are. I'm not restructuring `isRtlSupported()` into a single return, which keeps the change minimal. `View` and `Build` are probably already imported, since the file uses View and `Build.VERSION`, but I'll confirm. The comment that explains 8 is now redundant and could be trimmed later. No new test is needed beyond the existing layout tests continuing to pass. If coverage is added, it should pin down that a gone last child still contributes its row's height and width.